The Tapjoy offerwall listener in AdsManager names its callback parameters with single letters, such as s and i, in onPurchaseRequest and onRewardRequest. A reader cannot tell what each one holds. The parameters should say what they carry, so the forwarding code is easy to read and check.

In AdsManager the anonymous listener set on offerwallPlacement passes every callback on to placementListener, if one is set. For onPurchaseRequest the third argument is a String named s. For onRewardRequest the last two are a String s and an int i. The forwarding is right, but nothing in the code tells you that s is the product id, or that s and i are the reward item and its quantity. I'll rename them to productId, itemId and quantity. The same cleanup is happening in the other platform classes, where single-letter callback parameters like i and s become code and message. The ThirdPlatformAd listener already calls the reward arguments name and quantity.

The change only renames parameters inside anonymous overrides. The Tapjoy signatures, the types and the argument order passed to placementListener all stay the same, so no caller has to change. The one thing to check is that the null guard and argument order survive the edit. A test could pin down that onRewardRequest still hands the same item id and quantity to placementListener. Otherwise the build compiling is enough.